On the team select screen, friendly matches and challenge matches get mixed up. A friendly series is handled as a challenge, and a challenge as a friendly, once the data is ready. Each mode should get its own setup so series selection and later flow behave as expected.

In TeamSelectFragment, the fragment builds a SeriesSelectionObserver for viewModel.dataReady. It passes this, seriesId, isChallenged and isFriendly in that order. I need to check the observer's constructor, but the symptom points to it taking the friendly flag before the challenged flag. Both are booleans, so the compiler accepts the swapped order without complaint. When only one flag is true, the observer acts on the wrong mode.

The fix is to pass isFriendly before isChallenged so the arguments match the constructor. The other option is to reorder the constructor's parameters. That risks breaking any other callers, so fixing this call site is the smaller change, though I should still look for other constructions of the observer. A test should set each flag alone and assert the observer's resulting mode. It should also cover both flags false, and both true if that case can happen.